When the main screen has been granted the microphone, the live traces run until the screen is closed. Closing the screen does not appear to stop the recording worker or give the microphone back. It should. Once the screen is paused, stopped and destroyed, the background worker feeding the traces should have finished and the audio recorder should be released. Otherwise the app keeps holding the microphone and a running thread after the user has left.

The existing test builds the screen through the `start()` helper. It denies the record permission and checks the "Voice Record Is Not Granted" toast. It then grants the permission and checks, after a short sleep, that the PCM view has drawn more than 20 green and more than 20 red pixels. Nothing checks what happens when the activity goes away. I suspect the view's recording loop keeps reading from its `AudioRecord` with no end tied to the screen's lifetime. That needs a look in `PCMView` itself.

In the test I drive the lifecycle myself: I build the activity with an `ActivityController` and keep the handle, so I can call `pause().stop().destroy()` after the drawing checks. I check only the state after full teardown, not which callback does the work. That leaves me free to hook the shutdown wherever it fits best. The test reads `pcm.thread` and `pcm.record`, so both must be reachable from the test package. The shutdown has to make the loop actually exit, not just flag it, because I join the thread for at most 1000 ms and then assert it is no longer alive. A read that blocks forever would fail that check.

The denial path matters too. Teardown must not break when permission was refused and no recorder was ever started. The final check, that the recorder reports `STATE_UNINITIALIZED`, pins down that it is released, not merely stopped. The other assertions stay as they are, so the drawing behaviour is still covered.